The group member search adapter does not build against the current RecyclerView library. It extends RecyclerView.a, overrides methods named a(...), and its holder extends RecyclerView.u and calls f() to learn its position. None of these names exist in the public API. The adapter should subclass the real adapter and view holder types and override the standard create, bind and item-count callbacks, so that the search list shows members and reports clicks again. The other list adapters in the app need the same cleanup.

Today GroupMemberSearchAdapter declares itself a RecyclerView.a and marks three methods named a with @Override. One takes a parent and a view type and returns a holder, one takes a holder and a position, and one returns members.size(). The inner MemberViewHolder extends RecyclerView.u, and its click handler calls MemberViewHolder.this.f() to get the index it passes to listener.onMemberClick. It is unclear what those short names meant. Against the public library they are unknown symbols, and @Override fails because nothing in the supertype matches them.

The fix is a direct rename to the public API. The class extends RecyclerView.Adapter<MemberViewHolder>, the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, the holder extends RecyclerView.ViewHolder, and the click handler reads getAdapterPosition(). These overrides keep delegating to the existing createHolder and bindViewHolder helpers and still return members.size(). I could fold those helpers into the overrides, but that would change more than the build needs. I also keep the constructor comment's point that the members list is held by reference and must not be null, and only change it to name getItemCount.

One edge case: getAdapterPosition can return NO_POSITION (-1) while the layout is being updated. This handler passes pos to the listener without a check, unlike the pos >= 0 guard in SystemMsgAdapter and SosMsgAdapter, so a listener that indexes members directly still needs a look. The same renaming applies to those two adapters, where d() and e(pos) become notifyDataSetChanged and notifyItemRemoved and setLoadState becomes setFooterState. Every caller of setLoadState has to follow that rename. A test should show that getItemCount matches the list size, and that tapping a row passes that row's index to onMemberClick.